Two statements in EvolisPrinterTest run past the project's line-length limit. One dispatches the Enter key event, the other compares the contents of the "rfid" file. Please rewrap them so the file meets the formatting rules, and keep the test's behaviour exactly as it is.

In EvolisPrinterTest, the helper that simulates typing dispatches a final KEY_PRESSED event for VK_ENTER in one long statement. In readRFIDReturnsTheTagIdAndNullWithoutTag, the assertEquals that checks the "rfid" file holds "\u001bSic\r" in US-ASCII is also one long line. Both probably exceed the column limit the project's style checker enforces, which is why I am touching only these two.

The fix is purely cosmetic. I break the Enter dispatch after its opening parenthesis and the assertEquals after an argument boundary, and indent each continuation by the usual continuation indent. I could have pulled the KeyEvent or the decoded string into a local variable. I am not doing that because it would change the shape of the test for no gain. Rewrapping leaves every argument, the expected string, the charset and the event order untouched. The test is its own check: it should behave exactly as before, returning "A1B2C3D4" for the tagged input and null for the empty one.